In the game list fragment, the code that handles a page of results branches on whether the page is the first one, yet both branches do exactly the same thing. That duplication hides the real flow and invites the branches to drift apart. Each page's rows should be added and the list height recomputed once, with unchanged behaviour.

When a reply arrives, the code first clears the adapter if `newPage.page == 1`. It then checks the same condition a second time. Both arms call `gameNewAdapter.addData(gameInfo.getGame_list(), 44)` followed by `StringUtil.setListViewHeightBasedOnChildren(GMgameListView)`. Only comments differ between them. So the second branch is dead structure. I collapse it into one unconditional add and one height recomputation, and keep the clear-on-first-page check as it is. The note saying the height call only takes effect after setAdapter stays next to that call. Nothing new is introduced, and the click-listener setup that follows is left alone.

The hot-games fragment has the identical duplicated branch around `hotGameAdapter.addData(..., gameClassifyType)`, so I flatten it the same way to keep the two fragments consistent. A test, if any, should pin down three things. Page 1 replaces the existing rows. Later pages append to them. The ListView height is recomputed after every page in both cases.